Several helpers in SystemUtil are hard to read and check. They read system settings by raw string keys such as "development_settings_enabled", "location_mode" and "accelerometer_rotation". They compare against a bare 0 for "location off". They hold results in local variables and a parameter all named `i`, including the request code passed to the document chooser. I want these methods to say what they mean, so that a reader can match each key and value to the platform's documented setting. Logging, defaults, exception handling and the returned results must all stay exactly as they are. This is a readability cleanup, not a change in behaviour.

The development-settings check calls Settings.Secure.getInt with the literal key "development_settings_enabled" and a default of 0. It stores the result in `i`, logs it, and sets `enabled` when it is non-zero. The location check calls getInt on "location_mode" with no default, so a missing setting throws SettingNotFoundException, which is caught and logged. A value of 0 means closed. isAutoRotateEnabled reads "accelerometer_rotation" from Settings.System into `i`, falls back to 0 on any exception, and returns true only when the value is 1. pickDocument takes `int i` and forwards it to startActivityForResult for either an Activity or a Fragment host.

Nothing here is broken. The trouble is that the string keys and the bare 0 cannot be checked by eye against the framework, and a typo in a literal key would fail silently: it reads the default or throws the not-found exception. `i` as a method parameter also hides that the value is a request code the caller must match in onActivityResult. The platform already publishes named constants for each of these keys, and one for "location off". Using Settings.Secure.DEVELOPMENT_SETTINGS_ENABLED, Settings.Secure.LOCATION_MODE, Settings.Secure.LOCATION_MODE_OFF and Settings.System.ACCELEROMETER_ROTATION makes each call self-describing. Since those constants hold the same strings and the same 0, the values read and the comparisons do not change.

I could define private constants in this class instead, but that only moves the literals and keeps a second source of truth. The framework constants are the documented names. One point needs a look: DEVELOPMENT_SETTINGS_ENABLED has moved between Settings.Secure and Settings.Global across API levels. Referencing it through Settings.Secure may raise a deprecation warning, depending on the compile SDK. The lookup itself still goes to the Secure table as it does now. I will leave the table as Secure and not switch to Global, because that would be a behaviour change. LOCATION_MODE is likewise deprecated on newer SDKs. I keep it for the same reason: it is a naming change only.

For the autorotate check I leave the literal 1 in place. The comparison stays `== 1`, and the fallback on exception stays 0. The renames are developmentSettings, locationMode, autoRotate and requestCode. Each must be replaced at every use, including string concatenation in the log messages, so that the log text stays identical. Renaming a parameter does not affect callers in Java, so nothing outside the file should need edits.

Any test only needs to confirm that behaviour is unchanged. A development setting of 0 or absent gives false, and a non-zero value gives true. A location mode of 0 gives false. A missing location setting takes the not-found path, which still needs a look beyond the context here. A non-zero location mode gives true. Autorotate returns true only for 1, and false for 0, for other values and on a read error. pickDocument passes the given request code through unchanged for both Activity and Fragment hosts, and does nothing for any other host type.